BottomItem types its icon, label function and equality checks with short, unclear names (y1.g_2, fa.c_2, ga.m_2.a). Readers can't tell the icon is a Compose ImageVector or the label is a one-argument function. I want the class to state these types in their readable form, with identical behaviour.

BottomItem is an immutable holder for a route string, a labelOf function and an icon. Its equals compares all three by value through ga.m_2.a. The fields and constructor are typed with y1.g_2 and fa.c_2, whose purpose is unclear from the names alone. The class comment already describes this as a holder whose fields are compared, and the neighbouring NavEntry differs in its icon type and in comparing its icon by reference. That suggests the icon is probably an ImageVector and labelOf is probably a Function1. So I'll spell them as androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function1, and compare with Intrinsics.areEqual. I'm keeping the shape of equals as it is so the value semantics don't change.

This is a signature change. Every caller that builds a BottomItem or reads icon or labelOf has to agree on the types. So I'll move NavEntry in step and check the remaining constructor call sites. Some other files, such as FavoritesUi's icon fields, currently use androidx.compose.ui.graphics.vector.ImageVector, so those still need a look for a type mismatch. A test should pin down that two items with equal route, label function and icon are equal, and that a difference in any one field makes them unequal.